The album page's top bar title is never checked for legibility: the tests confirm the header and buttons show, but a title whose colour blends into the colour drawn behind it would still pass. The album page should also confirm that its top bar title clearly stands out from what lies behind it, as other pages are being checked, so that unreadable text is caught.

The album page test waits for the header with "Vinterlys" and "Nordlys" and checks that the play and shuffle buttons have width and icon backgrounds. Then it taps "Frost" and checks what goes to the queue. It never looks at the colour of the top bar's title. The rxtest helper `readable` exists, but it compares the text colour only against the theme's `colorBackground`. That misses a title drawn on its own toolbar or sheet colour, so I am widening `readable` to use `backgroundBehind`, which walks up the parents to the first plain colour and falls back to the theme background.

In this test I import `readable` and assert it on the `R.id.Title` view of the primary navigation fragment's view. I check it after the header has loaded, because the page is settled by then, and before the tap that plays a track. The same check goes into the artist, show-all and context-menu tests. The assertion pins down a contrast of at least 2 to 1 between the title and whatever it is actually painted on.